Several names in the error-management code say something other than what they hold. In the mail-sending error handler, the Lan6GestErrorestExcepcion instance is named as if it were a WS toolkit exception. Elsewhere, DAO methods and locals have similarly misleading names. Misleading names slow reviewers down and invite mistakes. The names should match what they hold, with no change in behaviour.

In EnvioMails, the error-handling branch builds a Lan6GestErrorestExcepcion from lan6ErrorBean and the caught exception. The code never throws it. It only uses the object to read getCodes().get(0) as the idError for the ErrorBean. The local is called lan6WSToolkitExcepcion, which points to a different exception type and suggests a toolkit is involved when none is. I'm renaming it to lan6GestErrorestExcepcion so the name matches its type. I'm keeping the variable rather than inlining the constructor into the setIdError call, because the existing comment explains why the object exists, and that is clearer with a named local.

The rename is purely local. Both its declaration and its one use sit in this catch block, so nothing outside the method changes, and the setters for the message, cause, trace and ids stay as they are. The same cleanup covers other files: the DAO id getters get names that describe what they return, UtilGE's parameter, and Retramitacion's rs. There is no new behaviour to test. It's enough that the code compiles and that the mail-failure path still sets idError from the first code.